When a downloaded app update arrives damaged, the app should refuse it: the installer must not open, the broken file must not be left in the cache, and the user should see a clear message. Download progress should also be visible while it runs.

In `SettingsSection` the update runs through `AppSuspendLambda` on a background thread. Any `Throwable` is caught and its `getMessage()` becomes the outcome, which is then posted back to `download`. An exception without a message yields null, and the view only renders `download.getValue()` when it is a `String`, so such a failure would show nothing. I fall back to `e.toString()` so every failure shows text. Progress reaches `download` through the `ProgressCallback` as well. I render a `Float` value as a rounded percentage, keeping the `String` branch for messages.

The check of the downloaded bytes and the removal of the file belong in the download code. That code and the test server still need a look. The server needs a way to serve a corrupted update, which the test calls `damageUpdate`. I am adding a test that pins the user-facing text "No se pudo verificar la actualización descargada.". It also checks that no activity is started, so no install intent fires, and that the `actualizacion` file is gone from the cache directory afterwards.